Posts open their detail page through several differently named entry points, such as `start` and `launch`, and the dialog helpers have the same problem. Every screen that opens a post's detail page from a bean should use the one consistent name. Then callers stop diverging and the API stays easy to find.

In this activity, tapping a post item or its comment button calls `PostContentDetailActivity.start` with the `BBsHomeBean`. The comment button only does this when `commentCount` is non-null and non-zero. Otherwise it calls `showCommentInput`. Other screens call the same bean-based entry as `launch` or `start`, depending on where they were written. The detail activity is standardizing on `startWithBean`, which tells it apart from id-based starters like `PersonalDataCenterActivity.start(ctx, userId)`. So I'm moving both call sites here to that name. I'm keeping the arguments and the comment-count condition exactly as they are.

I could leave an overload named `start` in place. That would keep the ambiguity the rename is meant to remove, so every caller moves instead. That includes the fragments and activities that currently use `launch` or `start`. The bean cast from `personalAdapter.data[position]` is unchanged. A test should check that tapping an item, or a commented post's comment button, still opens the detail page with that bean. It should also check that a zero-comment post still opens the input.